After a job is registered, the job register form clears most fields for the next job. The commodity group dropdown still shows the previous group, though. It should go back to its placeholder so the next job starts from an empty form and no stale group carries over.

Today clearAll blanks the date and commodity text fields, empties the sample grid and drops the spinners' elevation. Its doc comment says the spinners keep their adapters and only their id fields are blanked. So spinnerCommodityGrp keeps pointing at whatever group the user last picked. The form looks empty, but the group choice is left over. The simplest fix is to set spinnerCommodityGrp to position 0, the placeholder, inside clearAll. Its selection listener probably resets the material list as it does for a normal pick, so I don't need to clear spinnerCommodity by hand. That still needs a check against the listener. The doc comment also has to change to describe this.

In the test that registers a job and checks that the form is cleared, I'll assert that the group spinner's getSelectedItemPosition is 0. That sits beside the existing checks on the empty sample grid and the blank date text.